The client context's getters are named for things they do not return. The getter for the logged-in player's own name reads like a server address. The one for the room or table the player is in reads like a server name. The seat index is called a rank, and the room owner's name is called a username. Every caller in the game logic, the table view and the lobby tests has to know these mismatches, which makes the code easy to misread and easy to break. The getters should be named for what they hold, with no change in behaviour.

Right now the lobby window test finds a player's frame with `getContext().getServerAddress()`, and it matches that against the user name it logged in with. So this getter really returns the player's own name. It reads `getServerName()` to get the table name of the room the player is in, or "MAIN_ROOM". It uses `getRank()` as the seat index: 0 for the table owner, 2 after picking the third seat from the popup, and -1 after the host declines the join. Elsewhere, `isCurrentUser` in GameMessenger compares `getServerAddress()` with `getUsername()`, and in that code `getUsername()` is the room's owner. None of these names says what the value is, and every reader has to work the mapping out again.

The fix is a straight rename on the context: player name, room description, seat and room owner. Each value and its meaning stay as they are. I thought about keeping the old getters as deprecated aliases that forward to the new ones. I am not doing that, because the misleading names would still turn up in completion and go on spreading. The set of callers is small enough to change in one go.

Because this is a rename, every caller has to move together. That covers GameMessenger (`sendBytes`, `isOffline`, `isCurrentUser`), MoveHandler's join request logic, PlayTableView's seat click, game state and touch handling, LobbyJobsTest, and this lobby window test. There are other places I still need to check with a project-wide search for the old names. The server side may also read these values, so I need to look there too. In this test the changes are the frame lookup in `lobby`, the new-table test's waits on seat and table name, the join/decline test's seat and room checks, and the main-room test's "MAIN_ROOM" check.

The edge cases to keep intact are mostly about meaning. A seat of -1 still means spectator or not seated: `isOffline` returns true on it and PlayTableView treats a negative seat as a spectator. The room value is still compared with the table name ("T1", or whatever the owner opened) and with "MAIN_ROOM". MoveHandler compares the current room with the requested table name even though it keeps that value in a local called `userName`. That local name is confusing too, but I will leave it as it is, because the job here is the context's API.

In MoveHandler the player-name checks against `room.owner` and against the seat attachments' names must carry over exactly. They decide between connecting directly, going through the locked-table join flow, or showing a player message. Swapping the player name and the room value by mistake would still compile, since both are strings, and would quietly break joining. So in each place I will check which old getter is being replaced.

For tests, the existing lobby tests already pin the behaviour, and the renamed calls should keep them meaningful. The owner must be in seat 0 once the Table tab shows. A player picked from the popup must end up in seat 2. The seat must be -1 after "The host rejected." After an accept, the player must have seat 1 and the room must equal the table name. "Find Player" then "Join" must land the finder in the same table. The frame lookup by player name must still find the right window, or every window test would fail.